CustomerDetailsType is meant to be a plain serializable data holder, but it carries its own field-by-field equals, hashCode and toString. Its fields can all be changed through setters, so a hash that follows the field values can move while the object sits in a hashed collection. The instanceof test also lets subclass instances compare equal. The bean should behave like a plain Java object: identity equality, the default hash and the default string form. Its class comment should say only what stays true, that every field may be null.

Today the bean overrides three Object methods. toString builds a string of the form "CustomerDetailsType{ custnbr=<...> ... }", listing all eight properties and printing unset ones as null. equals returns true for the same reference. Otherwise it accepts any instanceof CustomerDetailsType and compares custnbr, name, street1, street2, city, state, zip and country one by one, with null matching only null. hashCode starts at 17 and folds in each field with a multiplier of 37, null giving 0, in the same order as equals. The class comment says all eight fields take part in equals and hashCode.

The trouble is that this value-style identity sits on a mutable bean. Every field has a setter, so an instance's hash changes whenever a caller edits it. Once that happens, a HashSet or HashMap holding it can no longer find it. The instanceof check lets a subclass compare equal to a base instance, which opens the door to asymmetric equality if a subclass ever adds state. I could make the fields final or switch equals to a getClass check, but the class is a JavaBean that needs setters. Keeping a half-working value identity is worse than having none, so I am dropping all three overrides and letting Object supply them.

After this, two beans with identical field values are no longer equal, and their hash codes are unrelated. toString returns the default class name and hash. The class still implements java.io.Serializable and keeps its getters, setters and fields as they are, so serialization itself does not change. The class comment has to lose its claim about equals and hashCode. Any caller that compares these beans with equals, uses them as map keys or sets expecting value matching, or puts their toString into logs or assertions still needs a look. Those callers would probably have to compare fields explicitly.

A test should pin down that a bean equals itself but not a separate instance with the same field values. It should also check that hashCode stays the same after a setter changes a field, and that an instance survives a serialize and deserialize round trip with its field values intact.